When the review details screen opens from a notification, the app's details may not be in the local database yet, so the screen lacks the app info it needs. The screen should fetch and store the app's details itself when they are missing, the same way the app screen does.

Today ReviewDetailsPresenter gets an AppDetails from the resources module, and the component builds the presenter with the content resolver, reviews syncer, tiara service, resources, clock, event recorder, intent dispatcher and environment. If appDetails is null, the presenter reads it from the provider with AppDetails.read. On a start from a notification the app row has probably never been synced, so that read can still come back null.

I plan to give the presenter an AppSyncer. When the first read fails, it fetches an AppRequestBatch for just this app, blocks on the result, and reads again. The component has to build that syncer. I will do it inline with a new AppProviderClient and parent.tiaraService() rather than add a new parent accessor. That means updating the constructor call, which puts the syncer ahead of view.getResources(). A test should check that a missing row triggers one fetch followed by a successful read. It should also check that a stored row skips the fetch.